The generated RoomUtils_Impl database cannot wipe all of its data at once. Clearing the database, for example on logout or reset, should empty the books, BOOKMARKS, highlights and Reading_dates tables together in one step. It should also leave the database file compacted afterwards.

RoomUtils now extends RoomDatabase, and the build goes through Room.databaseBuilder with addMigrations(migration1To2). RoomDatabase declares an abstract clearAllTables, so RoomUtils_Impl has to provide it. At the moment the class only builds its InvalidationTracker, and the obligation is still unmet. I follow Room's usual shape. I assert the call is off the main thread and take the writable database. Inside a transaction I set PRAGMA defer_foreign_keys so the order of the deletes does not trip foreign-key checks, then delete from each table by name: books, BOOKMARKS, highlights, Reading_dates. Deleting through the individual DAO methods would be wrong, because they run separately and deleteAllBooks, deleteAllBookmarks and deleteAllHighlights skip Reading_dates.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one, which matters if the caller is in an outer transaction. A test should fill all four tables, call clearAllTables from a background thread, and check that every table is empty. It should also check that the method rejects being called on the main thread.